The message handler in the main activity and its activity-result handling dispatch on bare numbers (102–105 for handler messages, 1000 for the purchase request code). Readers can't tell what these mean, and the senders can drift out of sync. Replace them with meaningful names without changing behaviour.

The handler's switch routes message codes 102, 103, 104 and 105 to startConsume, startPromo, startOnestoreConsume and googleInappInit. onActivityResult checks requestCode against 1000 before calling mPurchaseClient.handlePurchaseData. Code that sends these messages or starts the purchase flow has to use the same numbers. Nothing ties the two sides together, so a typo on either side quietly breaks the flow. I want to use the named constants HANDLER_CONSUME, HANDLER_PROM, HANDLER_ONESTORECONSUME, INITGOOGLINAPP and PURCHASE_REQUEST_CODE in these places.

The key point is that each name must hold exactly the value it replaces: 102, 103, 104, 105 and 1000. If one differs, a case or the request-code check stops matching. That includes the oddly spelled INITGOOGLINAPP. These must also be compile-time constants, or the switch won't compile. Places that send these messages or pass 1000 as a request code probably deserve the same names, and that still needs a look. A test should confirm that each message still reaches the same method and that a result with the purchase request code still reaches handlePurchaseData.